After a long-press selects a system message in the message center, the delete bar should sit below the toolbar and show the count of selected items. Today the test never checks this, so a bar hidden behind the toolbar or a missing or wrong count could ship unnoticed. The test should catch it.

The test deletesASelectedSystemMessage long-presses the "Maintenance" row and then goes straight to deleteSelected. It never looks at the delete bar in between. So the bar could overlap the toolbar, or its count text could be wrong, and the test would still pass as long as deletion works. I want the test to check what the user actually sees after selecting. First I wait briefly with idle(200, () -> false) so the bar has time to lay out. Then I compare window positions. The top of delLayout must be at or below the toolbar's top plus its height.

I use getLocationInWindow on both views so the two positions are measured against the same frame. Comparing raw getTop values would fail when the two views have different parents. For the text, I build the expected string from R.string.checked_delete_item_num with a count of 1. Using the resource instead of a hard-coded string keeps the check independent of locale. I then assert that shown() finds that text inside the bar itself. After these checks, the deletion steps continue as before. No production code changes are needed here.